The favorites screen does not list the microcontrollers I have marked as favorites correctly. Instead of showing each saved part with its specs, the lookup either fails or brings back rows with columns that do not hold the right values. The query text for this screen seems to have picked up stray quote characters, plus signs, line breaks and tabs, so the database does not get a clean column list. I want the favorites screen to show every favorited MCU with the same fields as the rest of the app.

In FavoritesFragment, the worker thread fills fav_resultMCUList by passing one SQL string to dbMethods.getSearchedMCVsOfCriteria. It joins MCU (as M1) with favorites (as M2) on M1.RPN = M2.favorites. Any exception sets err to ResponseCode.FAILED and prints the stack trace. The UI thread reads the list after the post.

The fault is in the string literal. Someone pasted text that had already been split across lines as Java concatenation, then wrapped all of it in a new literal. So the escaped sequences \" +\n and runs of \t are now part of the SQL itself. At each old line break the database sees a double quote, a plus sign, a newline, tabs and another double quote in the middle of the column list. Between flash and voltageMin, for example, there is a double-quoted chunk of whitespace and a plus sign right before the next column name. SQLite probably reads each such chunk as a quoted identifier or a string value, with the next name taken as its alias. That may throw, which ends in FAILED. Or it may quietly return columns such as voltageMin, adc16bit, sDIO, lCD, description and timer8bit holding junk. Both fit the symptom.

I want the real SQL on a single line, with exactly the columns the text was meant to list, in the same order, from refname through TRNG, and with the same FROM and JOIN clause. I could rebuild the Java concatenation the text imitates, but that is what went wrong here. A plain single literal is easier to check by eye and cannot pick up stray escapes again. Keeping the column order matters, because getSearchedMCVsOfCriteria probably reads the cursor by position or by name to fill its MCU objects. I should check which it does, so a dropped or renamed column does not shift fields. The list still needs commas between timer8bit, linUART and LPUART once the fragments are merged.

A test should run this query against a small database with a few MCU rows and a favorites table that holds some of their RPNs. It should confirm that only the favorited rows come back, with no exception and no FAILED code, and that fields near the old break points, such as voltageMin, adc16bit, sDIO, lCD, description, timer8bit and LPUART, carry the stored values.